When the app asks the iBil terminal for its delayed start time, the value arrives and is stored, but the listener is never told. The UI therefore cannot show it. The same start-time read also happens during the terminal's initial check, and those init reads must not be reported as if the user had asked for them.

Today, when the START_TIME characteristic is read, the handler saves the value into startTime and does nothing else. Whoever asked for it through readDelayedState never gets a result. I want to call ibilBleCallback.onDelayDataUpdated(startTime) there. The init check reads the same characteristic as part of its sequence, though, so the call has to be skipped while isInitChecking is true. I would rather gate on that existing flag than add a separate "pending request" flag, because the flag already marks the only other place this read comes from.

That only works if isInitChecking is dependable. At the moment it looks like it never gets cleared. Once it stays true after the init check, every later START_TIME read would be muted. So I will clear it in two places. One is where the init sequence finishes, just before onTerminalInitCheckCompleted is called. The other is the maximum-retries path, just before disconnect(). Whether disconnect or a later reconnect resets it elsewhere still needs a look.

A test should cover three cases. A START_TIME read after init completes calls onDelayDataUpdated with the string value. A read during init does not call it. After init fails on maximum retries, a later START_TIME read calls it again.